Several Robolectric job test classes each set up the same seed user ("lejia", "123456", id "1") as the logged-in user in their own way. One class has a private login() helper, another has a private logIn(), and a third calls Util.saveUserinfo inline. The copies can drift apart, the names differ from class to class, and each class pulls in Userinfo just for this. I want a single shared way for every job test to log in the seed user, used the same way everywhere. That keeps the suites consistent and leaves one place to change if the seed user changes.

Today the order/address test class has a private static login() that calls Util.saveUserinfo with the application from RuntimeEnvironment and a new Userinfo("lejia", "123456", "1"). Its tests call login() before opening MyOrderActivity, AddressActivity, AddAddressActivity and the others, and the my-tab test calls it between launching the login screen and delivering the result. The account/cart test class has an identical private logIn() sitting next to an overload logIn(Login_Activity, String, String) that drives the real login screen. The browse test writes the same saveUserinfo call inline in bottomBarSwitchesAndMarksTabs.

The cause is simply duplication. There is no shared home for the helper, so each class grew its own copy under its own name. All three classes already extend AppTestBase, which resets the shop server before each test and provides await. Logging in the seed user is the same kind of shared fixture work, so it belongs there.

I'll add a protected static logIn() to AppTestBase that stores the seed user, with the imports it needs: Userinfo, Util and RuntimeEnvironment. I'm choosing the name logIn over login because the account/cart class already uses logIn, and its overload taking a Login_Activity should sit under the same name. If I kept login, that class would have two helpers with near-identical names doing different things. Making it static matches both existing helpers and lets it be called from any test method without extra ceremony.

Then each class changes. The order/address class drops its private login() and the Userinfo import, and every login() call becomes logIn(). It keeps the Util import, which other code in that class probably still uses. The account/cart class drops its private no-arg logIn() and the Userinfo import. The overload stays as it is, and Java resolves calls by arity, so existing calls bind the same way they did. The browse test replaces its inline call with logIn() and drops Userinfo. Here context() presumably returns the same application as RuntimeEnvironment.getApplication(), so the stored user should be the same.

Edge cases are few. A subclass keeping a private no-arg logIn() with the same static signature would not compile, because private is weaker access than the base one's protected, so I'm removing those copies rather than leaving them around. Timing also matters in the my-tab test. The call must still happen after nextForResult and before receiveResult, so that the result handler finds a stored user and the username "lejia" appears. I keep it in that exact spot.

No new test is needed, since this is pure refactoring of test support. What has to hold is that the existing job tests behave the same: the logged-in my tab still shows the account balance, the order and address lists still load their seeded rows, and the browse tab bar test still runs with a stored user. It is also worth a quick look for other AppTestBase subclasses that still inline saveUserinfo with the seed user, so they can switch to the shared helper too.